In the offline save path of the bathroom supervision form (SupervisorBano), the local variables have misleading names. The survey object is called ControlOficina and its database helper is called dba_MaquinaCafe. Those names belong to other forms (office control, coffee machine), which makes the code confusing to read and invites copy-paste mistakes. The names should describe what the variables hold, a bathroom supervision record and its data-access object. The sibling forms for rooms and storage have the same problem and should be named consistently. Behaviour must not change.

When the user is offline, SupervisorBano builds a DO_SupervisorBano from the form. It reads the place text, user and company ids, the four checkboxes through ObtenerCheck, the location from loc, and the observations. The foto flag is set to 1 when photo is not null. The record is saved through DBA_SupervisorBano. If Guardar succeeds and getFoto() is above zero, a DO_Foto is written whose IdFormulario comes from ObtenerMaxID(). The logic is fine, but the variables are named ControlOficina and dba_MaquinaCafe. They were probably carried over from another form's code, and now they lie about their types.

The cause is purely naming. A reader scanning this block could believe an office-control record is being saved or a coffee-machine table is being queried. That matters most for ObtenerMaxID, because the photo row's link depends on which table that max id comes from. Readable names make it obvious that the id comes from the bathroom supervision helper.

I'll follow the project's existing lower-case prefixes: do_foto and dba_fotos already exist next to this code. So the record becomes do_supervisorBano and the helper dba_SupervisorBano. I'm not restructuring the block or pulling the repeated form-to-object mapping into a shared helper. That would touch behaviour across several activities, while the goal here is a safe, mechanical rename. The existing comment about linking the photo by the highest stored id stays. The assumption it describes is still there, and renaming doesn't change it. The form name string passed to setFormulario, "SuperviorBano", stays as it is too, since stored rows may depend on that exact value.

The same rename applies in SupervisorHabitacion (do_supervisorHabitacion, dba_SupervisorHabitacion) and SupervisorBodega (do_supervisorBodega, dba_SupervisorBodega), so the three forms read alike. In each file every use has to be renamed: the setters, the foto check, the Guardar call and the ObtenerMaxID call. A missed reference won't compile, so the compiler catches leftovers. Other activities that still use ControlOficina or dba_MaquinaCafe probably deserve a look later.

No new tests are needed for a rename. An existing or manual check should still confirm that an offline save with a photo stores one survey row and one photo row. The photo row's form id should equal the new survey row's id, and a save without a photo should create no photo row.